The visibility listener field on our generated Epoxy binding models is named `boundListener`. That name suggests it has to do with binding, but it only holds the OnModelVisibilityStateChangedListener. The same name appears in RadioStationTileDetailsBindingModel and in the other binding models. The field should have a name that says it is the visibility-state listener, and it should be the same across all the models, so that readers of the equality, hashing and visibility-dispatch code know what it holds. Behaviour must not change.

In RadioStationTileDetailsBindingModel the private field `boundListener` holds an OnModelVisibilityStateChangedListener. It is used in three places. handleVisibilityStateChanged reads it once into a local, `listener_`, and calls it before the superclass call if it is not null. equals compares only whether each side has a listener. hashCode adds 1 or 0 for it, multiplied by 29791. Nothing in these uses has to do with binding, so the name misleads. The same field and name appear in NotificationItemBindingModel, LabelBodyLargeBindingModel, EmptyDividerModel and CenteredDetailsHeaderModel, so a fix in one class alone would leave the models inconsistent.

I'm going with `visibilityStateListener`, named after the listener type and the method that uses it. I'll rename it everywhere it appears: the declaration, the read in handleVisibilityStateChanged, both sides of the presence check in equals, and the term in hashCode. The local `listener_`, the comments that say "the listener", and the multipliers stay as they are. In LabelBodyLargeBindingModel the toString comment names the field, so that comment changes too. The field is private, so no caller outside each class depends on its name. The setter that assigns the field, probably generated further down each class, needs a look so it writes to the new name.

Tests should fix the existing behaviour. Two models that differ only in whether a listener is set are not equal and usually hash differently. Two models that have different listener instances, both set, are still equal. A set listener is called with the model, the holder and the position.